Activities across the login and opening screens cast every result of bindView and findView to the field's view type. These casts are redundant noise that hides the real setup logic. The view lookups should read cleanly without casts, with behaviour unchanged.

In FindPasswordSucActivity's injectViews, the text view and both buttons are fetched through bindView and then cast by hand to TextView or Button. The other activities follow the same pattern with bindView or findView. OpeningPageActivity already assigns detailsButton from bindView without a cast, which suggests that bindView infers its return type from the target. I still need to confirm in BaseActivity that both bindView and findView are generic over View. If either is not, I have to make it generic there first. That one helper change is better than keeping casts at every call site.

With inference, the field's declared type decides the cast. A layout id bound to the wrong field still fails at runtime with a ClassCastException at the assignment, just as the old explicit cast did. Calls that are chained directly, such as findView(...).setOnClickListener, should still compile because they infer View. A test only needs to check that each screen inflates and that its fields bind without exceptions.